The API client has several differently named helpers that all build an image URL from a path and optional dimensions. Call sites in adapters and activities pick among them inconsistently, which makes the code hard to follow. I want one consistently named way to request an image URL, used everywhere, with images loading exactly as before.

In the order list, the adapter builds the first item's image URL with `ApiClient.imageUrl(activity, url, 0, 0)` and passes 0, 0 as the decode size to `loadImage`. Other adapters reach the same kind of URL through `buildImageUrl`, `getSizedImageUrl` and `getSquareImageUrl`. `GridTextAdapter` passes a single cell size, while the gallery, map card and comment code pass a width and a height. I plan to collapse these into `getImageUrl`, with a four-argument form for width and height and a three-argument form for one size. I prefer this to keeping the old names as wrappers, because wrappers would let the variants drift apart again.

The risk is in the edge values. This call passes zero for both dimensions, and `GalleryImageAdapter` passes a height of 0. I still need to check that the unified method treats 0 the way `imageUrl` did, probably as "no resize". Every old helper's callers must move over, including files not yet touched. `ApiClient.log` is also becoming `logDebug`, so its callers need updating too. A test should confirm that the URL for an order item with 0, 0 is the same string the old helper produced.